The DBProducer tests are not isolated from whatever was left behind earlier. A stray cmxfilter.prop in the working directory can change what the producer reads and make test results depend on earlier runs. The long-body check also has no explanation, so its point is easy to lose. Setup should start from a clean state, and that assertion should be documented.

The setup method in DBProducerTest already saves some files' contents, records whether the "save" directory existed, and recreates both databases from scratch. It does nothing about cmxfilter.prop, though. If an earlier run or a manual session left that file in the working directory, the producer will probably pick it up and filter messages differently, and the tests become order-dependent. The simplest fix is to delete the file before the databases are rebuilt. File.delete() quietly returns false when the file is absent, so no existence check is needed. I still need to look at whether teardown should restore a user's own cmxfilter.prop. It is not among the files saved at the start, so a developer's copy would be lost.

The body-length assertion expects 49 + 30 * 14 characters. That only means something if you know linkevent_tmp once held just 255 characters. I'm adding a short comment so nobody later "simplifies" the fixture to a shorter body and loses the regression coverage. The test should keep pinning that message 3's body comes back at full length and is not truncated.